The Robolectric tests for the shell and its Lua helpers are named after job numbers: the class comments say things like "J1-J7" or "J10, J18, J19, J27", and the methods carry prefixes such as j1, j11To13 and j26. Those numbers come from a list that nobody reading the tests has in front of them. A failing test's name should say on its own what behaviour broke. The wanted outcome is test classes and methods whose names and comments describe the behaviour under test, with no job-number codes. The tests themselves should not change.

Today every test method in ShellJobsTest starts with a job number, for example j1LaunchRunsWholeAndDestroyUndoesIt or j7LuaDismissesTheStartDialog. The class comment reads "J1-J7: the shell's jobs through a launched BaseActivity." The Lua test classes follow the same pattern. LuaToolsTest goes as far as j11To13ExitOrientationKeyboard, and LuaDeviceJobsTest has two methods that both start with j26. Everything after the prefix already describes the behaviour well. The prefix only points back to a numbering scheme, and because it is a code rather than a description, a failure report has to be cross-referenced before anyone knows what it means.

The fix is to drop the prefix and lower-case the first letter of what follows, so j4DeepLinkActionReachesLuaOnce becomes deepLinkActionReachesLuaOnce. In the class comments I strip the code list and keep the description: "The shell's jobs through a launched BaseActivity." for this class, and "Lua helpers", "Device helpers", and "Files and the network helpers" for the others. One option would be to keep the numbers in a comment above each method, but that keeps the dependency on the list without helping anyone. Another would be to regroup or split tests to match the numbering, but that changes structure, and this should stay a pure rename.

I need to check for collisions. The two j26 methods in LuaDeviceJobsTest become picksCropsAndUploadsAPhoto and takesAPhotoAfterTheCameraGrantAndSavesToGallery, which stay distinct. j11To13ExitOrientationKeyboard becomes exitOrientationKeyboard. I should also search the project for anything that refers to tests by their old names, such as filters in the build script, CI configuration, or docs that cite J-numbers. I expect little or nothing, but it still needs a look. LuaJobs, the base class, keeps its name here, and renaming it is not needed for this.

No test bodies change, so the assertions stay exactly as they are. The test is that the suite compiles and runs with the same number of tests, now under descriptive names, and that none of those names still starts with a job code.